The callback code that toggles visibility on the delete panel, the RSS loading layout, the route map preview card and its icon rows passes raw integers to setVisibility and compares getVisibility against raw integers. A reader has to remember that 0 means visible and 8 means gone. The same pattern runs through the listeners, adapters and runnables elsewhere in the app. I want every one of these calls to use the named View visibility constants so the intent is clear at a glance. Behaviour must not change at all. This is a readability fix only.

In this callback holder, several branches show or hide views with bare numbers. The delete panel under the message input gets setVisibility(0). The RSS activity's loadingLayout gets setVisibility(8) on both the error path and the success path. When the route map is tapped and no marker handles the tap, previewCard.getVisibility() is compared with 0 and the card is then set to 8. The POI preview path hides previewCard with 8 before it navigates. Otherwise it makes the card visible with 0. It also flips inlineIconsLayout and belowIconsLayout between 0 and 8, depending on whether the icons fit inline.

Nothing here is functionally broken. The problem is that the values carry no meaning on their own. The sibling files make the cost plain: FilterTextWatcher needs a comment saying that 8 is GONE and 0 is VISIBLE, and RouteEditorClickListener has one saying that 0 is View.VISIBLE. Those comments exist only because the literals are opaque. The cure is to use View.VISIBLE and View.GONE at each site. Where a comment only explains the number, it can be trimmed, as in the route editor listener.

I considered adding small show/hide helpers or a project-wide constants holder. I'm rejecting both. The Android framework already supplies the names, and every reader knows View.VISIBLE and View.GONE. Wrapping them would add an indirection for no gain and would make this a larger diff across many files. Replacing the literals with the framework constants keeps each call site unchanged in shape and trivially reviewable.

The edge cases are about exactness, not logic. The constants resolve to the same ints the literals used, 0 for VISIBLE and 8 for GONE. The equality check on previewCard keeps its meaning, so the tap-to-dismiss behaviour is untouched. I need to map each literal correctly and must not accidentally use INVISIBLE (4) anywhere. INVISIBLE would keep the layout space and change how the preview icons lay out. This file already uses View as a type, for example for loadingLayout, so the constants need no new import here. The two text watchers in app.listeners did not reference View before, so they need an android.view.View import.

The same replacement has to be applied consistently across the other places that use the literals. That includes DispatchRunnable's PDF container and progress views, both text watchers' clear icons and poiList, RssAdapter's image view, and the route editor listener. Further files probably contain the pattern too. A search for setVisibility and getVisibility with numeric arguments will find the rest. Other integer literals in this file, such as the resource ids passed to findViewById and getColor, are outside the scope of this cleanup and stay as they are.

Since the compiled constants are identical, no behavioural test should change outcome. Existing UI or instrumentation tests can serve as a regression check. The RSS loading layout should hide after a load or an error. A tap on an empty map area should hide a visible preview card. The preview should switch between inline and below icon rows correctly. A quick manual pass over the search clear icons and the PDF viewer switch would confirm that nothing was mis-mapped.